Many screens, including the group contact screen, declare their HTTP client as `com.lidroid.xutils.HttpUtils_2`. Elsewhere the project expects the standard `com.lidroid.xutils.HttpUtils`. It is unclear what the `_2` variant adds, and having two client types for the same job is confusing and easy to get wrong.

Every caller that gets its client from `SysUtil.getHttpUtils()` should work with the regular `HttpUtils` type. The requests themselves must not change: same endpoints, same query strings, same callbacks.

The group contact activity calls `SysUtil.getHttpUtils()` in three places and stores the result in a local of type `HttpUtils_2`. Each time it issues a GET with a `RequestCallBack<String>`:

- a search for the last expanded org unit, with `page_num=1&curr_num=1000`;
- the same search keyed by `groupId`, whose rows are appended to `elements`;
- a `struct` lookup with an empty `oucode`.

The only thing these call sites use from the client is `send`. So the `HttpUtils_2` type they declare is the sole real dependency on that odd name, and it also appears in the import.

I could keep `HttpUtils_2` as a thin alias or subclass so callers don't change. That would keep two names for one concept alive indefinitely. I'd rather switch the import and the declared local type to `HttpUtils` at every call site. This fits the other places that fetch the client the same way: device verification, the task fragments and adapters, search, probe, the light web app and feedback. The same swap applies there, each one a plain type change with the request-building code left alone. `SysUtil.getHttpUtils()` must return `HttpUtils` or a subtype of it, or these assignments won't compile. I still need to look at that method and any remaining references to `HttpUtils_2`.

The risk is a caller that relies on a method or behaviour only `HttpUtils_2` provides. The callers I'm touching only call `send`, and in the two download and verify screens they also use `HttpHandler` and `RequestParams`. I'll confirm `HttpUtils` exposes the same `send` overloads, and any download method those screens use, with matching signatures.

A test should pin down two things. First, the project builds with no reference to `HttpUtils_2` left. Second, each screen still sends the same URL and query string, including `curr_num=1000` and the `oucode` values, and still routes success and failure into its existing callback handlers.